HTTP response headers in the data service are still typed as org.apache.http.NameValuePair. The rest of the networking layer is moving to the in-house com.dianping.apache.http name/value pair type. HttpResponse2 needs to carry, accept and return headers of that type, so its constructor and getHeaders() stay compatible with the ResponseHeaders interface and with callers.

Today HttpResponse2 stores a List<NameValuePair> from org.apache.http. Its constructor takes one, and getHeaders() returns one, which overrides ResponseHeaders.getHeaders(). The interface's return type is changing to List<com.dianping.apache.http.a>. Once it does, this override no longer matches and the class fails to compile. The subclass HttpResponseWithChannel has the same problem, because it forwards its list to this constructor. The fix is a straight type swap: change the import, the field, the constructor parameter and the return type. The robust PatchProxy dispatch packs the list into an Object[] without a type check, so it probably needs no change. Wrapping or converting headers at this boundary would keep both types alive for no gain, so I'm not doing that.

The list is stored and returned as is, with no copy and no null check, and that stays the same. Other code that builds these responses or reads pair names and values still needs a look. FormBody2, for example, now calls a() and b() instead of getName() and getValue(). A test should build an HttpResponse2 with a list of the new pair type and check that getHeaders() returns that same list.